The scan tab's view model no longer fits the code around it, so the scan flow cannot be built or exercised end to end. The scan screen reads a failed scan's throwable under a different property name than the event currently offers. The loading, waiting and NFC-disabled states are referenced in a form the state types do not provide. Failures go to a logging call the logger does not expose. The view model should line up with these so a scan can run under a screen test, with failures still logged and shown.

Right now the ScanError event stores its throwable as `e`. The view model compares appState against UiState.Loading and emits ScanUiState.WaitingState and NfcDisabledState as bare references. It reports both the station-load failure in init and a failed card read through Logger.error. The screen's handling of ScanError calls getError() on the event, so the field needs to be called `error`. I will rename it there rather than change the screen to match `e`. The screen has just been reworked to dispatch on the error's cause when there is one and otherwise on the error itself. That covers reader exceptions thrown as they are, while TagLostException arrives wrapped in a ScanException.

The state types are probably singletons reached through an INSTANCE field, so I will go through UiState.Loading.INSTANCE, ScanUiState.WaitingState.INSTANCE and ScanUiState.NfcDisabledState.INSTANCE. That applies to the initial value, the assignment in init, the equality check in the combine and the two fallback branches. The check still works by comparing against the one instance. For logging, the logger's entry point appears to be Logger.forest.logThrowable, so both onFailure blocks move to it. Nothing else about them changes. Init still sets UiState.Error, the read path still appends ScanError, and the line after both paths still re-arms scanning.

The screen now reacts to ScanEvent.Idle, which init already emits once stations load. The reader and scanner accept a nullable CardType, and I should check that this view model's call to readCard still fits that. A screen test should pin down a few things. Loading resolves to Idle. A read failure whose throwable is a ReadErrorException with no cause opens the unsupported-card dialog. A failed read still allows the next scan.